The pull-to-refresh "last updated" stamp on list screens comes from several differently named time helpers, such as DateUtil and TimeUtils. We want every refreshable list, including the recharge record screen, to get its refresh time from one helper, so the stamp stays consistent and maintenance is simpler.

In RechargeRecordActivity, stopListLoading stops the XListView's refresh and load-more, then sets the refresh time from DateUtil.getCurrentTime(). Other screens do the same thing through TimeUtils.getCurrentTime() or TimeUtil.getCurrentTime(). That means there are several helpers that all claim to give the "current time" string. They could easily drift in format, and readers have to guess which one is the right one to use. The cleanest fix is to route every caller through one utility, TimeUtil, with a method whose name says it returns display text: getCurrentTimeText. I won't keep wrappers around the old helpers.

For this file, that means swapping the import and the single call in stopListLoading. Nothing else here touches DateUtil, as far as I can tell. The same swap is needed in YulanFragment and both YouhuiQuan activities, while AllOrderActivity and DindanXiangqingActivity already use TimeUtil and only need the call renamed. I should still check whether DateUtil has callers outside these screens before anything else is done to it. A test should check that the string set by setRefreshTime matches the format of the earlier stamp.